Game parsing in the request classes still hands raw JSONObjects to Game's constructor. The Facebook new-game request should build its Game the same way the other game requests do, so all responses go through one typed, Gson-deserialized representation and parse consistently.

Right now PostNewGameWithFacebookRequest reads the response body and, when content has non-zero length, builds the Game directly from new JSONObject(content). An empty body still leaves game null, and callers have to cope with that. The other request classes (PostNewGameRequest, GetGameRequest, GetGamesRequest) are moving to build Game from a GameDTO that Gson deserializes. If this one stayed on the JSONObject constructor, Game would have to keep two construction paths, and the Facebook flow could parse fields differently from the rest.

I keep the JSONObject step and pass its toString() to Gson.fromJson with GameDTO.class. That mirrors the sibling classes, and a malformed body still fails in org.json the way it does now rather than surfacing a Gson-specific error. The empty-body null return stays unchanged. I add imports for GameDTO and Gson. A test should check that a valid body yields a Game with the same fields as the non-Facebook path, and that an empty body returns null.